When a tap lands in the list menu, the list can snap to an out-of-range scroll offset. The item under the pointer is then picked from that offset, so the wrong entry, or one that does not exist, gets selected. The snapped scroll position should stay within the list's valid range.

In the pointer handling of GameView, a tap is one whose movement delta and whose distance from menu.pageSize are both under 20, while the menu is not visible. On such a tap the code sets ListScreen.scrollY straight to ListScreen.scrollTarget and then works out menu.selected as (scrollY + pointerX - menu.leftMargin) / menu.itemHeight. Nothing checks that scrollTarget lies between 0 and ListScreen.maxScrollY. It can probably overshoot, for example during a fling or drag past the ends. When it does, both the snapped scroll and the selected index are off.

I will clamp scrollY to the range 0 to maxScrollY right after the snap and before the selection is computed. Clamping at this spot fixes the value used for the selection. I leave scrollTarget alone, because other code may depend on how it overshoots. A test should drive scrollTarget below 0 and above maxScrollY, tap, and check that scrollY ends at the nearer bound and that the selected index is computed from that clamped value.